The bills tests only cover paying through Razorpay, and only the case where the payment is cancelled. The society can also be set up with Paytm or PayUmoney, and a member can report a bill as already paid offline. None of these paths are tested today. Add tests showing three things. A Paytm payment opens its order with the society's server and leaves the bill unpaid when it fails. PayUmoney gets its hash from the server and hands off to the PayUmoney flow. An "already paid" report is saved against the bill, and the invoice then offers to cancel that request.

The bills test class currently has one gateway test, which pays a water bill through Razorpay and cancels. That test builds the society's gateway row inline, hard-coding Razorpay's name, merchant id and key. It then opens the bills list, clicks the first row, waits for the invoice's pay button, and carries on. Everything about choosing a gateway lives inside that single method, so a second gateway test would have to copy it.

I want tests for Paytm, PayUmoney and the "already paid" path, and they all open the one due invoice, the gateway ones after storing a gateway, and often go through the payment screen. I'll split the setup into small helpers. The first, gateway(name, merchantId, merchantKey), writes the payment_gateways row. It now also carries a salt_key and integration_type "0". Paytm's full payment page is probably picked by integration type "0", and PayUmoney probably needs a salt for its hash. Adding these fields to the Razorpay row should not change that test, but I'll check it still passes.

The invoice opening splits into two helpers. openDueInvoice opens the bills list and then opens the first row. invoiceOfFirstRow only clicks the first row and waits for btn_pay_now to be visible. The already-paid test needs the second one alone because it goes back to the list it is already on. payWith(gatewayRow, screenClass) drives the full chain for a given gateway. It clicks pay on the invoice and waits on PaymentFetchDataActivity until that gateway's row is visible. It clicks the row, idles the main looper so the selection takes, and presses the pay button. It then waits until an activity has been started and returns the gateway screen as the given type. This keeps the Razorpay test's own email-blanking step where it is, since it runs before the payment screen opens.

For Paytm, the test should pin down three things. The server records an online transaction for the bill with status "failed". A paytm_orders row exists for merchant id PAYTM_MID_1 with amount "480", which shows the order was opened with the society's server for the bill's amount. The bill's receive_bill_status stays "2". The failure is probably what happens under Robolectric, where the Paytm SDK cannot complete.

For PayUmoney, the useful check is that, once the hash comes back from the server, the activity starts PayUmoneyActivity. So I wait for the next started intent on PayWithPayUMoneyActivity and compare its component class name.

For "already paid", I set minimum_paid_request_amount to "480" on the bill with a small row(key, value) JsonObject helper, so the invoice shows btnAlreadyPaid. I open AlreadyPaymentDoneActivity and fill in the amount, a date and a remark. I select spinner position 1, which I believe is Cash, and idle the looper before saving. The test asserts a payment_requests row exists for the bill with payment_type "1". It then reopens the first row and expects the button text to read "Cancel payment request". These tests reach fields like btnAlreadyPaid and edtTransactionAmount directly, so those fields need to be reachable from the test package. I'll confirm that, and also that the fake server handles the paytm_orders and hash endpoints.